Several problems in the native bridge show up in normal game use. Opening a second embedded web page while one is already showing breaks instead of stacking in the same overlay. Scheduling a local notification after the pending ones have been cleared can show an old message. Notification delays longer than about 24.8 days come out wrong. Opening a link that no installed app can handle crashes the game. Each of these should behave sensibly, and tests should cover the first three.

In openEmbedUrl the layout is reused and a new WebView goes into it on every call, but the code then calls group.addView(embedLayout) each time. On a second call the layout already has a parent, so adding it again fails. The fix is to add it to the decor view only while getParent() is null. I'm keeping the reuse rather than building a new layout per call, because the existing comment and closeEmbedUrl both assume a single layout. Because that layout now holds several WebViews, closeEmbedUrl should destroy every child before it drops the field. My test opens a second URL after the first, checks that embedLayout is the same object, checks that child 1 loaded the news URL, and checks that the layout is detached after closing.

For notifications, registerLocalNotification uses flags 0. After unregisterAllLocalNotifications resets count, the request code is used again and the old PendingIntent's extras probably stay, which would explain the stale message. FLAG_UPDATE_CURRENT makes the new extras replace the old ones. Separately, seconds*1000 is an int product that overflows above 2147483 seconds, so it needs to be multiplied as a long. The test registers a message, resets, registers a 30-day "月卡到期", and then checks that exactly one alarm exists with that msg and a trigger time at least 30 days ahead. For openUrl, I'll catch ActivityNotFoundException and log it so the game doesn't crash.